In CallbackDispatcher2, the back-press handlers for AccountActivity and DepositActivity cast their argument to ResultData. The dispatcher hands these handlers an OnBackPressedCallback, so the cast fails. The back press in both activities should finish them and keep the result-intent behaviour.

In case 1 (AccountActivity) and case 11 (DepositActivity), the code casts obj to ResultData and calls getClass on it as a null check. The case 11 branch then tests the view model's resultIntent. These branches are the activities' back-press functions. What reaches them is the OnBackPressedCallback from the back dispatcher, not a ResultData, so the cast throws ClassCastException before the null check runs. The fix is to cast to OnBackPressedCallback instead and import androidx.activity.OnBackPressedCallback. The null check stays where it is, so a null still throws NullPointerException as the comment says. The bodies after the cast stay the same.

The new BackCallback for PurchaseActivity ignores its value on the back path and never casts it. I keep the typed cast here instead, which fits the existing pattern in this file. Other cases in this dispatcher that take ResultData are probably correct and should be left alone. A test should trigger a back press in both activities and check three things: no ClassCastException, finish is called, and in DepositActivity the result intent is set when the view model has one.